The main screen of the tent finder has three faults. Location updates requested when the screen opens are never stopped, so closing the screen keeps the GPS listener registered and holds on to the screen. If saving the location fails, for example because storage is full, the user gets the generic failure message. If no app can handle navigation, the user is told they have not saved a location, which is wrong when they have. The app should release GPS updates when the screen closes and give each failure its own accurate message.

In onCreate the activity gets the LocationManager and builds a LocationListener as a local variable. The listener stores each fix in glocation and is then registered for updates. Since the listener only lives as a local, nothing can unregister it later. The LocationManager keeps a reference to the listener, the listener is an anonymous inner class that holds the activity, and GPS updates keep arriving after the user has closed the screen. The fix is to keep the listener in a field and to call removeUpdates with it in onDestroy, before super.onDestroy(). onCreate already requests the updates, so onDestroy is the matching place to release them, and it keeps the change small. Pairing the request and the release in onResume and onPause would also work, but it changes how often the GPS starts and stops, and this bug does not call for that.

The save path opens a FileOutputStream and writes the "lat x lon" string. It then calls close() as the next statement. If write throws, close() is skipped and the stream leaks. Any failure at all ends in the catch(Exception) block, which shows the generic failure dialog, so the user cannot tell a storage problem from other causes. I will wrap the write in try/finally so the stream always closes. I will also add a catch for IOException before the general catch, with the title "Location Not Saved" and a message saying the location could not be written to storage. That handler has to come first: Java rejects a catch for a subclass that follows a catch for its superclass. The existing catch(Exception) stays as a fallback for other errors.

The load path reads the saved file, builds a maps intent and calls startActivity. Today the one catch(Exception) shows "You have not saved your location yet." for every failure, and its own comment admits this covers the case where no app handles the intent. That message is false when a file was in fact saved. ActivityNotFoundException is the specific type startActivity throws, so I will catch it first and show "Navigation Not Available", with a message saying the location is saved but Google Maps is needed. The generic catch keeps its current message, and I will update its comment to say it now covers other failures, such as a missing or malformed file.

Imports for ActivityNotFoundException and IOException need adding. The new field must be assigned before any call can reach onDestroy. onCreate assigns it before requesting updates, so in the normal lifecycle it is set.

For tests, the Robolectric test should keep its ActivityController rather than only the activity, so it can call destroy(). It should check that the shadow LocationManager has one update listener after setup and none after destroy. This should run in the GPS-off case that already checks the "Location Settings" dialog, which confirms that the listener is registered even then. Tests for the new IOException and ActivityNotFoundException dialogs would help too. Forcing a write failure in Robolectric is awkward, though, so those tests probably need a look at what the shadows allow.